The special offer screen no longer builds against the current background player and billing service signatures. Its lifecycle `when` is also rejected once `when` statements over enums must be exhaustive. It should compile again and behave exactly as before: same video, same purchase flow.

Today `SpecialOfferVIewModel` calls `backgroundPlayer.play(videoFileName = ...)` and `billingService.buyPremium(skuProductId = ...)` with named arguments. Those names probably no longer match the parameters, which now seem to be `assetFilePath` and `id`. Because the arguments are named, the calls break even though the values are fine. I rename the arguments rather than switch to positional ones, so the intent at the call site stays readable. `PremiumViewModelType3` already passes `purchaseOffer.id` positionally, so either form works there.

The `lifecycleConsumer` `when` over `ControllerEvent` handles only some events. I add `else -> Unit` so unlisted events still do nothing. This matches how the other premium view models gain an explicit `CANCEL -> Unit` branch. Sibling code also drops the infix `accept` style, which needs checking elsewhere.

A test should pin down three things. The video asset path passed to `play` is unchanged. `buyPremium` receives `details.id`. On error, progress is still hidden, and the error is shown only when the purchase was not cancelled.